The device list screen for TCM machines keeps the chosen device config in a field whose name is misspelled, and the same misspelling appears in a local variable in the subtype picker callback and in a comment above the timer. The typo makes the code harder to read and search. Fix the spelling everywhere it appears without changing any behaviour.

The class keeps the selected DeviceConfigBean in a field named machienBean. The subtype picker's onDataChange sets it from values[0] through a local called machien, and the repeating 8 s timer reads machienBean.index on every tick to call ProtocolController.set_device_sub_type. A comment above that call names the field with the same misspelling. Nothing is broken at runtime. The cost is that anyone searching for "machineBean" or "machine" misses these spots, and the spelling sits oddly beside the correctly spelled machineType.

I want a pure rename: the field, the local in the callback, and the comment all become "machine". The field is private, so inside this class only the field, its reader and its writer need updating. If other code reaches it by name, for example through reflection, that still needs a look across the project. The ordering guarantee stays the same: the timer still relies on the picker having set machineBean and machineType first, and a null second value still throws on unboxing. No new test is needed beyond confirming the project compiles and the picker-then-timer flow sends the same subtype index as before.